MainContentBinding inflates its layout and looks up every child view by raw integer resource IDs such as 2131492893 and 2131296322. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the binding quietly inflates the wrong layout or fails to find its views, and the screen breaks at runtime. The binding should refer to the result-screen layout and its views by resource name, so it keeps working after resources change and a reader can tell which view each lookup targets. The other hand-maintained binding classes have the same problem.

Today MainContentBinding.inflate passes the literal 2131492893 to the inflater, and bind walks a long chain of lookups, each written as id = some ten-digit integer. Each lookup then calls ViewBindings.findChildViewById, casts the result to a concrete type, and breaks out of the missingId block if it gets null. The integers carry no meaning. Nothing in this class ties 2131296843 to a "bad rating" button or 2131297025 to the toolbar back arrow. The only way to check a lookup is to cross-reference the generated R class for the current build.

The underlying problem is that these values are build outputs, not stable identifiers. aapt numbers resources in order, so adding one drawable or view id can shift every later value. After such a shift, bind finds either nothing, which sends it to the missingId path, or a different view of an incompatible type, which gives a ClassCastException at the cast. Neither fault shows up at compile time, which makes this fragile.

The fix is to import cn.dorlalin.boomai.R and use symbolic references. The layout becomes R.layout.activity_creation_result. Each lookup uses the matching R.id name: action_bar_layout, block_keyword_layout, and so on through refer_picture_txt and toolbar_back_img. The compiler then resolves the current value on every build, and a renamed or deleted id becomes a compile error instead of a runtime surprise. One alternative would be to regenerate the numbers by hand, but that just resets the clock until the next resource change. Another would be to delete these classes and rely on the build's own view-binding generation. That is a larger move, because the field names here (topText, tvshow, banner, iconImage) don't follow the names the generator would produce, so every caller would need updating. For now I'll keep the class shape and only fix how it addresses resources.

While I'm editing each lookup, I'll drop the explicit casts. findChildViewById is generic in its return type, so assigning it to a ConstraintLayout, TextView, WeBanner or CompoundTextView local lets the type be inferred, and the cast adds nothing. Behaviour on a type mismatch stays essentially the same, since the unchecked cast still fails at the assignment. The order of the lookups and the null checks leading to break missingId stay exactly as they are. I'm changing only how each id is named, not which view it points at or what happens when one is missing.

Some ids, toolbar_back_img for one, are shared across several layouts. That's fine, because R.id is app-wide and findChildViewById searches only under the given root. I still need to confirm that each name I use actually exists in activity_creation_result and sits on a view of the expected type, because the old integers gave no such guarantee. The same treatment applies to CropLayoutBinding (activity_crop_ratio), ViewPagerLayoutBinding (activity_creation_preview), ScrollViewBinding (fragment_user_privacy) and probably other binding classes in the same package. Each needs the R import, named layout and id references, and no casts.

A compile is the first check: any name that doesn't exist fails the build. Beyond that, an instrumented test should inflate MainContentBinding against a real context and assert that inflate returns a binding whose root and fields are all non-null. It should also check a couple of typed fields, such as banner and the three rating ImageButtons, to confirm they are the expected views. Running the same test after adding an unrelated resource would show that the binding no longer depends on numbering.